Each new actor on the surface decodes its own copy of the sprite sheet from resources. With many actors on screen this wastes memory and time. Each spawn repeats the same decode, and that may cause memory pressure or slow spawning. All actors on a surface should share one decoded sheet.

Right now the ActorDefinition constructor takes a sheet resource id and calls BitmapFactory.decodeResource itself. ActorSurface.getNewActor builds a fresh ActorDefinition each time, so every actor ends up with its own identical Bitmap. A cache inside ActorDefinition keyed by resource id would also work, but then a static map owns the bitmaps' lifetime. It is simpler to have the owner decode once and pass the Bitmap in. The constructor changes to take a Bitmap, and ActorSurface decodes R.drawable.actor in its own constructor, keeps it in a field and hands it to each actor. ActorDefinition still reads frames, states and cell sizes from resources, so it keeps its Context.

Since the sheet is now shared, ActorDefinition must not recycle or change it. That probably needs a look wherever mSheet is used. Any other callers of the old constructor have to decode the bitmap themselves. The bounce test in ActorSurfaceTest does this now. A test should pin down that actors still draw and bounce correctly when built from a sheet the caller supplies.